The database file name "ALLADOR_VOCAdata_v10.db" is typed out twice in MainDatabase: once in the constructor and once in openDB. The two copies must stay identical, so a rename could update one and miss the other. The name should come from a single shared definition used by both.

Right now the MainDatabase constructor passes the literal "ALLADOR_VOCAdata_v10.db" to SQLiteOpenHelper. openDB then builds its path from Utils.getApplicationDir(context) plus the same literal, and a comment warns that the two must match. That comment is the only guard. If they drift apart, openDB looks for a file the helper never created. Other code is moving away from inline strings in the same way, with MainActivity switching its pref keys to Def constants. So I'll put the file name in one shared constant in Config and reference it from both places. Once the constant exists, the warning comment is no longer needed.

The value must stay exactly the same, character for character. If it changes, existing installs will probably lose their stored data, because the old file is no longer found. Any other class that builds the same path, such as code that copies the database in from assets, still needs a look and should use the constant too. A test should check that the constant equals the current file name and that openDB's path ends in that name.